The rotary knob loses slow, careful drags. Any move that turns it by less than a whole degree is thrown away, so turning it gradually barely moves it. Touch positions are also cut to whole pixels before the turn is worked out. Worse, a move that lands exactly on the knob's centre snaps the knob all the way down to its lowest position. The knob should follow the finger smoothly in both directions, however small each step is. A move onto or off the centre should leave it where it is, because the knob drives bass, virtualizer and volume levels.

Today the MOVE branch of the touch handler takes the vector from the centre to the last touch point and the vector to the current touch point. It gets the size of the turn from acos of their normalized dot product, takes the direction from the sign of the cross product, truncates the result to an int and adds it to the int angle. It then clamps the angle to -120..120, reports (angle + 120) / 240 to the listener, and stores the current point as the next reference. Because the reference moves on every event, each step is small during a normal drag. The int cast on deltaAngle drops any step under one degree, so a slow drag can add up to nothing. The Point that stores touchPoint also truncates coordinates to whole pixels. When denom is zero, because either point sits on the centre, the code adds -180, which the clamp turns into the -120 floor. The knob snaps to minimum.

The fix is to keep the knob's state fractional. The angle becomes a float, deltaAngle becomes a float and touchPoint becomes a PointF filled with set() from the event coordinates. Sub-degree steps then accumulate as they should. I could instead round deg rather than truncate it, but that still loses every step under half a degree, so slow drags would still stall. Carrying a float is the honest answer. For the centre case, a vector of zero length has no direction, so the only sensible turn is zero. The clamp already stops -180 from leaving the range, but the snap itself is the bug.

Going to float brings up an edge case the int code hid. When the finger rests, or the two vectors are almost parallel, rounding can push dot / denom just past 1, and acos then returns NaN. Under the old int cast NaN became 0, which hid it. With floats, NaN would pass through Math.max and Math.min, stick in angle for good and reach the listener. So I clamp the acos argument to -1..1 before the call.

Anything else in the class that reads or writes angle, such as drawing the rotation or any setter that takes an int, still needs a look to make sure it takes the float without a narrowing cast. The Point import goes away. Callers that read the field by reflection must now expect a Float.

A test should drive a quarter turn in half-degree steps and check that the angle ends near -30 from its -120 start. Each move should be sent twice so the repeated, zero-turn events exercise the clamped acos. The test should then turn back 45 degrees in one-degree steps and expect about -75. It should check the bass strength through the listener within a small tolerance. Finally, it should move the finger onto the knob's centre in whole pixels and confirm that the angle does not change. The existing quarter-turn checks should still give 375, and the starting angles should now compare as floats.